The "I Agree" label on the user agreement button uses a hardcoded 15.sp font size. It does not follow the shared design settings that other form sizes are moving to, so the app's form button typography can drift out of sync. The label should take its size from the shared design definitions.

Right now ComposableSingletonsUserAgreement holds a single reused agreeLabel lambda. It renders "I Agree" in bold at a literal 15.sp, and its doc comment even notes that the size does not depend on DesignManager. Across the form screens, other screens are starting to pull heading sizes, spacer heights and button label sizes from DesignManager. The Address Profiles "Next" label gets the same treatment. So this label is now an outlier. I'll point fontSize at DesignManager.FORM_BUTTON_FONT_SIZE so both form button labels share one source. The alternative is keeping a local constant, but that just repeats the drift.

Once the literal is gone, the androidx.compose.ui.unit.sp import is no longer used and can go, and DesignManager needs importing. The doc comment's sentence about 15.sp should be dropped because it would become false. The note about the lambda being one reused instance still holds.

Whether the visible size changes depends on the value of FORM_BUTTON_FONT_SIZE, which I should check. A screenshot or UI test could pin down that the label uses that shared value and is bold.